The two bundle-merging helpers in AnalyticsModuleBuilder, copySegmentBundles and copySegmentBundlesWithAutoPlay, use confusing names: the accumulating list is called vidCollection and each incoming bundle is called avidModule. Neither name says what the value is. Both suggest a video or module type that these functions do not deal with. This makes the merge logic harder to read and review. I want the parameter and loop variable names to describe their roles: the list being built up and the source bundle being merged in. Behaviour must not change at all.

Both functions loop over the incoming bundles and act only on SegmentAnalyticsBundle entries. For each one they look in the accumulating list for a bundle with the same event. If none exists, they create one through Segment.shared.createSegmentAnalyticsBundleV2. They then copy event, name and type, merge in the properties with source values winning, and stamp SLOT_NAME with the given name. The bundle is appended only if that exact instance is not already in the list. The auto-play variant also builds or reuses a VIDEO_AUTO_PLAY bundle whenever the event is FOLLOW_LINK. It skips any keys in playIgnorePropertyKeys and forces CATEGORY to "video".

The problem is purely naming. The list parameter is vidCollection and the lambda variable is avidModule. Neither matches the types involved, which are an ArrayList<AnalyticsBundle> and an AnalyticsBundle. The lambda body also declares its own local called bundle. So the loop reads as "avidModule merged into bundle inside vidCollection", and the reader has to translate each name back to its role. I will rename the list to collectedBundles, since it holds what has been gathered so far, and the loop variable to sourceBundle, since it is what gets merged from. That pairs well with the existing local bundle and with autoPlayBundle.

I considered folding the duplicated merge block into a shared helper, because the two functions are almost identical up to the add step. That is a structural change, though, and it goes beyond a readability rename. It would also need its own review of ordering, especially the SLOT_NAME write coming after the property merge and the identity-based none check. I am keeping this to renames so it stays trivially verifiable. The KDoc on copySegmentBundles mentions vidCollection by name, so it needs updating to match. Otherwise it would describe a parameter that no longer exists.

Renaming the list parameter changes the name used for named arguments. Any caller passing vidCollection = ... would stop compiling, so I still need to search the project for named-argument uses of both functions. Positional callers are unaffected. The parameter order and types stay the same, and so does the public signature shape. The edge cases are all preserved as they are. The !! on source property values still assumes non-null values for present keys. The === identity check still prevents duplicate appends. The auto-play bundle still takes its name and type from the follow-link source.

Inside the lambdas, every reference must move to the new names consistently. Missing one is unlikely to cause a silent bug. A leftover avidModule would fail to compile, because the old name no longer exists in scope. The lookup predicate uses the implicit it for list elements, and that stays unchanged.

Existing tests, if any, should pass without edits. If coverage is thin, I would want tests that pin down the current behaviour. A repeated event should merge into one bundle, with later properties overwriting earlier ones. SLOT_NAME should end up as the passed name even when the source carried a different one. Non-segment bundles should be ignored. For the auto-play variant, a FOLLOW_LINK source should yield exactly one VIDEO_AUTO_PLAY bundle, with the ignored keys absent and CATEGORY set to "video", and repeated follow-link events should not add a second auto-play bundle.